The gallery image screen has no list of its own yet. It should show the persona's trigger images as a paged list, and tapping a row should open that image large. The existing row delegate for these items looks like the piece to reuse, but it is tied to the generic shapeable image layout and to a binding and override shape that probably no longer fit the paging adapter it has to serve. Please let the gallery's paged list render and handle taps through this delegate, with rows in the gallery's own item layout.

Today CyreRelDelegate inflates R.layout.shapeable_image and gets its binding from ShapeableImageBinding.bind(itemView). Its bindByItem takes a CyreRelItem and a List<Any?>, and the view holder sets the item through the binding's item property. The click is wired once in the holder's init through throttleClick(binding.root, clickHandler). The new gallery adapter builds a PagingAdapter<CyreRelItem> on this delegate and passes a ConditionEvaluator that forwards the tapped item to GalleryImageViewModel.setClickedItem. So the delegate has to match whatever contract that adapter path expects.

The rows should use the gallery item layout, R.layout.view_gallery_image_item. I bind it with DataBindingUtil.bind and keep the ShapeableImageBinding name as an import alias for the generated class. That way the rest of the holder does not need renaming. The !! after bind is intentional, because a null there means the layout is not a data-binding layout, and I want that to fail at once. I call setItem explicitly on the generated binding instead of using the property syntax.

The bindByItem override has to take AdapterItem and MutableList<Any>, probably to match the base delegate signature. The empty-payload case still goes to the base full bind, and the partial case still rebinds only when the first payload is a CommonItem, followed by executePendingBindings. ItemViewHolder is a BaseViewHolder<CommonItem>, so viewHolder needs an unchecked cast to BaseViewHolder<CyreRelItem>. That is sound only while CommonItem.VIEW_TYPE always maps to CommonItem items. Click wiring moves to the binding.root.throttleClick(clickHandler) extension form, still attached once per holder. I need to check that this extension exists with that receiver and parameter.

Tests should pin down five things. A full bind with empty payloads displays the item. A payload holding a CommonItem updates only that row. A payload of another type is ignored. A tap on a row should reach setClickedItem with that CommonItem. Any other view type should still fall back to emptyViewHolder.